The main screen and the account screen handle the signed-in user in different ways. Some code clears an in-memory session, some saves into a separate user store, and the account screen also resets the chat module's user on logout. Each screen can end up holding a different idea of who is logged in. Requests also go through more than one HTTP helper, each with its own callback and error types. I want one source of truth for the logged-in user, read from the saved "user_info", and one way of making requests. Login checks, profile refresh, 401 handling and logout should then all agree.

Today `MainActivity` talks to `Http` with `ResponseCallback` and `RequestException`, and it keeps user state in two places. `UserSession` holds the in-memory user and `UserStore` holds a second copy. When `fetchUserInfo` succeeds, it copies the token from `UserSession.getUser()`, writes the new data to the "user_info" pref, clears `UserSession`, and pushes the same data into `UserStore`. On a 401 it writes "{}" to the pref and then clears or overwrites both stores. `AccountActivity` runs a third variant on logout: it clears `UserSession` and calls `ChatManager.updateUserInfo("{}")`. Three copies of the user have to be kept in step by hand at every call site. Missing one leaves a screen showing a stale login.

My plan is to make the saved "user_info" pref the only state. `UserManager` is an object whose `getUserInfo()` parses the pref on every call and falls back to an empty `UserInfoEntity`. `isLogin()` means a non-empty token. `reload()` just posts the current stored user on EventBus, so a listener, probably the chat side, can pick it up. A cached session with explicit invalidation would avoid re-parsing JSON on each call. It would also bring back the very drift I want to remove, and these reads are infrequent. For requests I switch this screen to `HttpManager.get`/`download` with `execute`, `HttpCallback` and `ApiException`, to match the account screen. I also rename `JsonUtils.parseObject`/`toJsonString` to `fromJson`/`toJson`, and `StatusBarHelper.setup` to `StatusBarUtils.setTranslucentForView`.

The order of steps in `fetchUserInfo` matters. The old token has to be read before the pref is overwritten. Since `getUserInfo()` now reads the pref, calling it before `putStringAsync` still returns the previous token. After the write I call `reload()`. It reads straight back from the pref, so it depends on `putStringAsync` making the new value visible to an immediate read even though the disk write is async. That needs a look in `SharedPrefs`. If it only updates after the write finishes, subscribers would get the old user.

There are other edge cases. On 401 the pref becomes "{}". That parses to an entity with no token, so `isLogin()` becomes false everywhere at once. If `entity.data` is null on a 200, `data?.token` does nothing and `toJson(null)` probably writes "null". `getUserInfo()` should then fall back to an empty entity through its null check, but that depends on how `fromJson` treats that string. Error callbacks still reset `loading`, and the sensitive-word download still only runs when the stored version is empty or differs from the server's.

Several other places need changing too. `AccountActivity` needs the same swap, and its logout becomes a pref write plus `reload()`, with the direct `ChatManager` call dropped. Whatever held the chat user now has to subscribe to the posted `UserInfoEntity`. Every other caller of `UserSession`, `UserStore`, `Http` and `StatusBarHelper` has to move over before those can go. `HttpManager` needs its base URL, headers and retry settings configured where the app starts.

A test should pin down several points. After a successful user-info response, the stored user has the fresh fields plus the previous token. After a 401, `isLogin()` is false and `getUserInfo()` returns an empty entity. `reload()` posts an event carrying what the pref currently holds. Logout from the account screen leaves `isLogin()` false. A malformed or "{}" pref never makes `getUserInfo()` return null.